The image card binding now exposes its top-level card view under a new name, but the image list adapter still refers to the old one. It no longer builds, and image results need their context and tap handlers wired to the card again.

When an image row is bound, the adapter gets a Context from the binding's top-level view and passes it to ImageLoader.loadImage. It then applies the constraint set for the aspect ratio. Finally it sets a fresh ResultClickListener and ResultLongClickListener on that same top-level view, so each recycled holder drops the listeners from its previous item. The binding probably no longer has a root field; it has a card field instead. MainImageAdapter switches from root to card at the same time, so the rename appears to be project-wide. I point every use at card, which keeps this adapter matching the others.

I could reach the view through the holder some other way, or keep an alias on the binding. Both would split how adapters reach the card view, so I avoid them. The listeners have to sit on the outer card, not on the inner image, so that a tap anywhere on the card counts. A test should check that a click and a long click on the card fire the listener for the bound image. It should also check that after rebinding, the new image is the one reported.